The VIP card composables still cast remembered and derived state objects to the project's own `ValueState` and `MutableValue` types. The rest of the UI code is moving onto Compose's real runtime types, so these casts are inconsistent and may fail if those wrappers stop matching what `ComposeStateFactory.derivedState` and the remember calls return. The goal is for the banner float state, the UI state, the tags-visibility state and the remembered mutable value to be typed as Compose's `State` and `MutableState`. Behaviour should stay exactly as it is.

Right now `VipCardComposables` takes values from `composerImpl.rememberedValue()` or from `ComposeStateFactory.derivedState(...)` and casts them to `ValueState` or `MutableValue`. This happens in four places: `floatStateDerivedState`, built from a `BannerStateFactory`; the local `uiState`, which can be given `mutableStateCollectAsState`; `tagsVisibleState`, whose `getValue()` is unboxed to a `Boolean` to decide whether the tag row is drawn; and the `mutableValue` remembered near `rememberStateHolder`. Nearby code in other files is switching to Compose's real classes, such as foundation's `BoxScopeInstance` and `WindowInsetsHolder` and Compose UI's `CompositionLocalsKt.getLocalDensity()`. I want the state handling here to use the runtime's `State` and `MutableState` in the same way.

The fix is to change the declared types and the casts, and leave the remember and derive logic alone. I could keep the local types and add adapters, but that would wrap objects that are probably Compose states already and add indirection. Swapping the types keeps the `changed`/`empty` checks and the `updateRememberedValue` calls as they are. I still need to check that `derivedState` really returns something assignable to `State`. I also need to check that `mutableStateCollectAsState` is typed so it can go into `State uiState`, and that whatever is remembered before `mutableValue` is a `MutableState`. If a remembered or derived value is not, the cast fails at runtime, not at compile time, while a mistyped `mutableStateCollectAsState` fails at compile time.

Other callers that read `floatStateDerivedState` or `mutableValue` may call `ValueState`- or `MutableValue`-specific methods, so I need to search further down the file for those. A test should compose the card and confirm that the tag row still shows or hides with the derived boolean. It should also confirm that recomposition does not throw a `ClassCastException` on any of the four casts.